The permission check in AllFrame_Activity is hard to read. Its result variables are named result, result2 and result3, so a reader cannot tell which permission each one holds without tracing back to its checkSelfPermission call. The API 33+ branch also starts at result2, which suggests a missing check. The variables should say which permission they stand for, and the check should behave exactly as it does today.

The method has two branches. On SDK 33 and above it checks READ_MEDIA_IMAGES and CAMERA. Below 33 it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only if every checked permission is PERMISSION_GRANTED, and the whole thing sits in a try/catch. The numbered names hide what each one holds. Because the SDK 33 branch reuses result2 and result3 with no result, it looks as if the write check was dropped by accident, when really it is simply not asked for on that path. The comment above the branch warns that the check and the request can drift apart, and numbered names make that drift harder to spot.

I will rename the variables by role: writeResult, readResult and cameraResult. I will use the same names in both branches, so READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE both become readResult, since each is the read permission for its SDK range. I'm leaving the SDK split, the permission constants, the && logic and the exception handling alone, so behaviour does not change and nothing else needs editing. I considered folding the checks into a loop over a permission array, but that would change more than the readability problem calls for. A test should confirm the method still returns true only when every permission for the current SDK level is granted, and false when any one is denied, on both sides of 33.